The members injector for MusicSearchFragment types its view-model factory as ViewModelFactory, imported from a package called `unnamed` whose origin is unclear. That type probably does not match the fragment's `viewModelFactory` field, which should be the standard androidx lifecycle factory. The injector should work with `ViewModelProvider.Factory` throughout, so it compiles against the real field and binding. The same mismatch affects the injectors for the other audio screens, and all of them need to agree.

Right now MusicSearchFragment_MembersInjector holds a `Provider<ViewModelFactory>`. Its constructor takes that type, and so do both `create` overloads: the Dagger `Provider` one and the `javax.inject.Provider` one, which goes through `Providers.asDaggerProvider`. `injectViewModelFactory` also takes a `ViewModelFactory` and assigns it straight to `instance.viewModelFactory`. That assignment only compiles if the parameter type fits the field, and the `unnamed.ViewModelFactory` import is an odd, unclear name. The fragment's field, and the binding the component provides, are most likely `androidx.lifecycle.ViewModelProvider.Factory`. So I am switching every use in the injector to that type.

I am using the interface rather than some concrete factory class. The binding key the component looks up has to match the field type exactly. The fragments only need the abstract `Factory` to build their view models, so the interface is the right type to depend on. Nothing else in the class needs to change. The `@InjectedFieldSignature` strings and the wrapping of the javax provider stay as they are.

The MusicArtistFragment, AudioActivity, AudioAlbumsFragment and AudioPlaylistFragment injectors carry the same `unnamed` import. They get the identical change so every screen asks for the same key. I still need to check that a module actually binds `ViewModelProvider.Factory`, and that the component uses the new signatures.

A test should inject a fragment through both `create` overloads with a fake factory and check that `viewModelFactory` ends up holding that same instance. A build should also confirm that no reference to the `unnamed` type is left.